DeferredRenderer still points at names that no longer fit. Its kind-1 payload is typed as the devotional SessionCategory, but the category header receives a personal Habit. Kind 1 calls TrackScreensKt.StreakStatus, and the default kind calls PcsComposablesKt.contentRow. The deferred pieces should draw the category header and the accent card with the right payload type. Today they point at the wrong entry points, and the types won't line up.

DeferredRenderer is a small callable that holds a kind, a payload, an index, a content lambda and flags, and switches on kind when the composer invokes it. Kind 1 passes its payload to TrackScreensKt.StreakStatus, cast to SessionCategory, along with the index, the zero-argument callback and flags | 1. The default branch passes a modifier and content to PcsComposablesKt.contentRow. The surrounding files are moving to app.personal.Habit and renaming several composables. The renderer names the wrong targets and would cast the payload to a type that callers no longer supply.

I keep the class shape and the argument packing, including the "| 1" on flags and on index. I only swap the types and the callees: kind 1 takes a Habit in the constructor and the cast and calls TrackScreensKt.CategoryHeader, and the default calls PcsComposablesKt.accentCard. I keep the constructor parameter named sessionCategory rather than renaming it, since the stored field is the untyped payload anyway. Adding a separate renderer class would only duplicate the switch. I still need to check that CategoryHeader and accentCard really take these argument orders and that every construction site now passes a Habit. A test should invoke each kind and confirm that the expected composable runs with the payload, the index and the adjusted flags.